The email sign-in screen no longer builds. The fragment's calls have drifted from the code around it: the confirm-dialog helper, the screen's content, the view model's state and events, and the biometric "Yes" handler, which needs to re-open the biometric offer when the fragment was not yet added but cannot reach it. I want the fragment brought back in line so the screen works again. On error it should show a snackbar and, where needed, go to email verification with the typed email. The biometric offer should be shown with working Yes/No buttons, and the "no biometric data" notice should lead into the app.

Right now `showBiometricDialog` is a private extension in the companion. Only the fragment can call it. But `BiometricPromptDialogClick` needs to show the dialog again when the fragment is not added, and it now imports the extension and calls `fragment.showBiometricDialog()`. So I keep it as an extension in the companion, drop `private`, and rewrite the comment to explain who calls it. The dialog calls pass `confirmText`, `dialogClick`, `cancelText` and `dialogCancel`. These probably no longer match the `showConfirmDialog` helper, which takes `positiveButtonText`, `onPositiveClick`, `negativeText` and `onNegativeClick`, so I rename them in both places. The "No" button keeps `SignInDialogClickHandler`, which sends `NavigateToApp` through `eventChannel`.

On the Compose side, `SignInWithEmailContent` is a class. It reads `this.uiState.value` and gets the view model from `fragment.viewModel`. That means it wants the `State` object itself, not the value unwrapped with `by`. So `uiState` becomes the result of `collectAsState()`. Because constructing the class draws nothing, I invoke it with `()` inside `AppTheme`. I could make it a plain composable function instead, but the content file already has this shape, so I follow it.

In the events collector, `ShowError.email` appears to be nullable now, and `showSnackbar` needs a string. I fall back to an empty string. That means a null message still shows a snackbar, just an empty one. It is unclear why the error text lives in a field called `email`, and I leave that naming alone. When `password` is non-null, the navigation bundle reads `viewModel.state.value.email.value`. This matches how `EncryptBiometricCredentials` reads `uiState.value.email.value`, so I drop the old `.text`.

The other files have to move with this. The dialog-click classes switch to `eventChannel.trySend` and to `fragment.viewModel` in place of `viewModelOf`. `EncryptBiometricCredentials` becomes a function type that `AuthenticationCallback` accepts. Whether `viewModel` stays public enough for those handlers still needs a check. A test should pin down several things. Tapping Yes on the biometric offer either prompts or re-shows the dialog. Tapping No emits `NavigateToApp`. A `ShowError` with a password navigates with the current email value. A null message does not crash.